IconTextItemViewHolder is internal to its module, so other modules cannot reuse it to render icon-plus-text items. It also no longer builds against the item data model, whose text config and text part properties were renamed. Make the holder public and bring it back in line with the model.

Right now the holder is marked internal, and it reads textConfig.autoSizing to choose between the auto-sizing text view and the spanned text. In the spanned branch it reads textData.textAppearance for each part's style. The item model has moved to isAutoSizing and a per-part style property, probably in a related change elsewhere, so these references need to follow. I'm keeping the branch logic as it is. Auto-sizing still joins the parts with no separator and applies no per-part appearance, and the other branch still builds an IconTextSpanData per part with start and end offsets.

Dropping internal exposes the class publicly. Its base, BaseItemViewHolder, and IconTextItem must be visible enough for that to compile, and this still needs a look. Other callers of the old property names also need checking. A test should confirm that auto-sizing shows the concatenated text and that each span carries the part's style over the right range.